The State-caching slots in the LiveLiterals objects use inconsistent, misleading names. In the LineChartAccessibilityHelper one, the slot is called booleanOnPerformActionStateValueState, which doubles "State" and hides what it holds. These names should follow one plain convention so the objects are easier to read and maintain.

Here the private field booleanOnPerformActionStateValueState holds the cached State<Boolean> for the onPerformActionForVirtualView literal. The accessor returns booleanOnPerformActionValue when live literals are off. Otherwise it reads the cached slot, and on the first miss it calls liveLiteral with the key and the default, then stores the result. The odd name, "State" plus "Value" plus "State", suggests a layered value that doesn't exist. I'll rename it to booleanOnPerformActionState so it pairs with booleanOnPerformActionValue. Sibling objects get the same cleanup: pluralEqualsStateBool, buildUiModelFlagStateOuter, classLevelLimitState and the local `event` in StatsActivity's helpers all move to the State/Value pattern.

This is purely a rename. The key string, the default and the caching behaviour all stay the same. The field is private, so its uses are probably all within this object, but I'll search to make sure no reference is left with the old name. A compile check should confirm the rename. A test could assert that the accessor returns the default when live literals are disabled, and that with them enabled it returns the same cached State value on repeated calls.